Several callback and helper parameters in the photo picker activity carry meaningless names such as paramArrayOfString, paramArrayOfInt, paramAnonymousRecyclerView and paramAnonymousInt1. The same problem shows up elsewhere in the codebase, in names like str, l1 and obj. These names say nothing about what the values are, so the permission-result handling and the scroll-driven pause and resume of image loading are harder to read and review than they need to be. Give these parameters descriptive names that match the platform's own conventions. Behaviour must stay exactly the same.

In SlidePickMultiPhotoActivity, onRequestPermissionsResult receives the permission array and the grant array as paramArrayOfString and paramArrayOfInt. For request code 33 it checks PermissionManager.hasAllPermissionsGranted on the grants. If any are missing it shows the missing-permission dialog; otherwise it starts a PhotoScanner. Any other code goes to super. The anonymous RecyclerView.OnScrollListener has the same kind of naming. onScrollStateChanged takes paramAnonymousRecyclerView and paramAnonymousInt. States 1 and 2 set scrolling and pause ImageManager, and state 0 resumes it if scrolling is set. onScrolled takes paramAnonymousInt1 and paramAnonymousInt2 and only calls super.

I'll use the names the Android framework uses for these overrides: permissions and grantResults, recyclerView and newState, recyclerView, dx and dy. Anyone who knows the platform APIs will recognise them at once. They also line up with the existing comment, which already explains the 0/1/2 states in terms of dragging, settling and idle. I could also swap the literal 1, 2 and 0 for the RecyclerView.SCROLL_STATE_* constants, but I'm keeping this a pure rename. The comment already documents the numbers, and a rename that changes nothing is easier to check.

Parameter names are not part of a Java method's override signature, so renaming them can't break any override or caller. Every use inside each method body has to change together, or it won't compile. I'm doing the same cleanup in the other files with unclear names. showCustomEmpty's str becomes description. The span length l1 in CommentListTextView becomes nicknameLength. The Gloading holder obj in LoadingStatusAdapter becomes holder. There is no behaviour to test here. The checks are that it compiles and that the existing permission flow and scroll-pause behaviour still work as before.